The page-change listeners still refer to the support library's pager listener by an unclear short name (by) with single-letter methods a and b. They should use the real ViewPager.OnPageChangeListener names. Until then they are hard to read and don't line up with the support library API.

BannerPageChangeListener implements a type imported as android.support.v4.view.by and overrides b(int), a(int, float, int) and a(int). The import path plus the comments show it is the pager's page-change callback: the dots track the selected page. a(int) is clearly onPageSelected, b(int) the scroll-state callback, and the three-argument a the scroll callback. I'm renaming each to the matching ViewPager.OnPageChangeListener method and changing the import to ViewPager. Behaviour must stay the same. onPageSelected keeps its loop over count, and the empty scroll callbacks stay empty.

This can't be done in one file. VehicleDetailPageChangeListener and VehicleStylePageChangeListener need the same renames. ChatActivity's viewPager.a(...) calls become setAdapter and setOnPageChangeListener. Other call sites using the short names probably need the same treatment, so I'll search for them. A check should confirm that selecting a page still swaps the dot images and updates the counter.